In the feedback rating resolver, and in similar view code elsewhere, visibility is set with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The code should state its intent using Android's named visibility constants, with no change in behaviour.

When the feedback response arrives, FeedbackRatingResolver opens a BottomSheetDialog. It hides ratingLayout, commentLayout and submitLayout by passing the literal 8 to setVisibility. A few lines further on, the thankYou TextView is already set with View.VISIBLE, so the same block mixes two styles. 8 is the value of View.GONE, so swapping in the constant leaves behaviour exactly the same. GONE also removes the views from layout, which is what the comment about showing only the thank-you text calls for. View.INVISIBLE would be the wrong choice, because it keeps the space.

The same cleanup runs across other fragments and listeners, replacing 0 with View.VISIBLE and 8 with View.GONE. The analysis fragment also gets the analogous Activity.RESULT_OK swap. In files that lack the View or Activity import, I need to add it. This file already uses View.VISIBLE, so it likely imports View already, but I should confirm. Since nothing changes at runtime, there is no new behaviour to test. A build check confirms the imports resolve, and a quick check that the sheet still shows only the thank-you text is enough.